When a Combo sits in the upper part of the screen but has many items, its drop-down list opens directly below it and runs past the bottom of the activity, so the lower rows cannot be seen. The list should stay fully on screen, while short lists still open right below the combo.

The placement check decides whether to reposition the list by comparing _vactivity.getTop()+_combopnl.getTop()+_combopnl.getHeight() with _vheight. That only measures where the combo itself ends, so the branch fires only when the combo is already past the bottom edge. A combo higher up with a long list falls into the "below" branch even though the list overflows. The list's height has already been set just before this check, so I can add _droplv.getHeight() to the sum and let the existing branch, which ends the list 5dip above _vheight, handle the overflow. That is simpler than shrinking the list. A very tall list probably stays bounded by the earlier height calculation from _vactivity.getHeight(), but that still needs a look.

The test changes with it. With the eight-row list, Combo1 no longer gets its list right below it. The test should first assert that the combo's bottom plus the list height is greater than _vheight. It should then assert that the list top equals _vheight minus the list height minus 5dip. I also swap the old "move the combo near the bottom" step for clearing the combo and adding a single item. That shows a short list still opens right under the combo panel.